Signature checks in the PKI library still need pinning down in three places, and each case should be covered by tests.

First, a detached PKCS#7 must count as valid only if it is signed by the certificate the caller passes in. A signature from some other signer, or one that carries no embedded certificate, must be rejected.

Second, a signed message loaded from Base64 must verify in a fresh process where BouncyCastle has not been registered.

Third, hashing with a certificate parsed by the plain JDK certificate factory must give the same SHA-1 result as with a BouncyCastle-parsed one.

The checks I care about are `DatoPKI.comprobarFirma` and `DatoPKI.comprobarIntegridadFirma`. Given the data, a detached PKCS#7 and a `Certificado`, they should say whether that certificate signed those bytes. I still need to look at how they pick the signer. My worry is that they may verify against whatever certificate the CMS carries, or fail badly when the CMS carries none. In either case the answer would not be tied to the caller's certificate. So the test builds two generators. One is a second key pair with its own `Fixtures.PERSONA` certificate, which also embeds that certificate. The other uses the fixture device's real private key and certificate but adds no certificate store, so the signer is named but its certificate is not inside. For both, each check must return false against the fixture `certificado`. The result should be a plain false, not an exception.

The second case is provider registration. The library calls `"BC"` by name in many places. One example is `KeyStore.getInstance("PKCS12", "BC")` in `DispositivoPKI`. The existing multi-signer test probably passes only because an earlier step in the same JVM has already added BouncyCastle. To model a new process, the test generates the two-signer PKCS#7 first, because the generator itself needs BC. Only then does it call `Security.removeProvider("BC")`, before `MensajeFirmado.cargarDeString` and `comprobarIntegridadFirmas`. It still expects `[true, true]`. If that fails, the loading or verification path needs to register the provider itself rather than rely on a caller. I still need to check where that registration belongs.

Third, `getHash(Certificado)` picks a digest from the certificate. If it matches on `getSigAlgName()`, the result depends on who parsed the certificate: the JDK reports "SHA1withRSA" and BouncyCastle reports "SHA1WithRSAEncryption". I re-parse `certificado.toDER()` through `CertificateFactory.getInstance("X.509")`, which uses the default JDK provider here. The test then asserts that the hash equals the same SHA-1 value as the other three assertions. If it differs, the lookup should probably go by the algorithm OID or a case-insensitive name, not an exact string. I keep this in the existing hash test so all four forms sit side by side.

On ordering and side effects: removing BC inside one test could break later tests in the same JVM that use `"BC"`. That holds unless the library re-registers BC on demand, which is exactly what the test expects it to do. Still, I should confirm that the other test classes do not rely on the provider staying present. The new signature test uses SHA-1 digests and the non-encapsulated form (`generate(..., false, "BC")`) to match how detached signatures are produced elsewhere in the file.

Related hardening is happening alongside this in other classes, such as certificates without KeyUsage and a configurable signing algorithm. This file covers only the verification and hashing behaviour above. The tests should pin down three things: rejection without an exception for a foreign signer and for a missing certificate, verification without a preregistered provider, and provider-independent hashing.